The gossip ranking adapter is hard to read and maintain. It keeps its context in a field called `g`, so every layout inflation and string lookup uses that unclear name. Its public methods (`setOverview`, `setClassOverview`, `setRankList`) do not say which header data they refresh, and they do not match the way the rest of the adapter code talks about full-exam and per-paper scores. I want clear, consistent names for the context and for these entry points, with the fragment updated to match. The screen must keep inflating the same layouts and showing the same header text and rank list.

Right now the adapter inflates both the header view and the row view with `LayoutInflater.from(g)`. It builds the header's `mExamDes` text from `g.getResources().getString(...)` in three places: `gossip_exam` when the subject is "全科", and `gossip_paper1` or `gossip_paper` otherwise, depending on whether `paperRemark` is empty. `g` is only a context, and its one-letter name hides that. A comment in the same method already refers to `updatePaperScores`, while the fragment still calls `setClassOverview`, so the naming is inconsistent even within the code.

I'll point every context use in these methods at `mContext`. I also need to check where `mContext` comes from. If `BaseRecyclerAdapter` already sets it, then `g` was probably a duplicate, and I can drop it from this adapter's constructor or fields. If the base class doesn't set it, I declare it here and assign it wherever `g` was assigned, so it holds exactly the same context. I'm not going to look up a fresh context from `parent` in `onCreateViewHolder`. That would work for inflation, but the header binding also needs resources outside that method, and one field keeps things uniform.

On the caller side, `GossipFragment` switches to `updateFullScores` for the grade-wide overview and to `updatePaperScores` for the per-paper one, which also carries the subject and the excellent and pass rates. Both rank callbacks switch to `setData`. I need to confirm that `setData` does what `setRankList` did, probably by replacing the list in the base adapter and notifying. The fragment's comment says whichever rank result arrives last is the one shown, and that must still hold. I'll also need to check for other callers of the old method names across the project before removing them. The percent handling stays as it is: the rates are scaled in the update method, and "%" is appended only when the text is built.

Tests should confirm that nothing visible changes. With "全科" as the subject, the header should show the full-class and full-grade maximum scores, and the top tip should be hidden when the exam name is empty. For a paper subject, the `gossip_paper1` text should appear when there is no remark and the `gossip_paper` text when there is one, each with the rates followed by "%". Finally, loading the grade rank and then the class rank should leave the class list displayed.